The names in the game client's networking code don't match what the messages do. Receiving the full draw pile calls onCardsSet. Taking a card from the deck calls onStart. Sending the joker reference card is sendPlayCard. Discarding is sendTakeCard. Ending a turn is sendReady. The same mismatch runs through every message type and the listener interface. Anyone reading or extending the multiplayer code has to rebuild the real meaning from the call sites. Please rename the callbacks and send methods to describe what each message means in the game. The wire protocol and the message numbers must stay exactly as they are.

The receive loop in GameClient switches on a two-digit header and calls one GameClientListener method per type. Each sender writes String.valueOf of that number, plus any card payload. The numbers are consistent between the two sides, but the names on both ends describe something else. Type 11 goes out from DrawDeck.notifyCardsChanged with the whole draw pile, yet it is called sendShowHand and lands in onCardsSet. Type 12 is sent when a card is taken from the deck, yet it is sendDrawOpen on one side and onStart on the other. Type 13 is the joker reference card from CardView.submitCard, yet it is sendPlayCard and onCardAdded. Type 16 is what ClientConnection writes on link so the host deals a table, and it arrives at onClear. Types 15, 17, 20, 21, 22, 23, 24 and 25 have the same kind of mismatch.

The cause is plain naming drift, with nothing wrong in the logic. I will name each pair after the game meaning of its type. Types 11 through 16 become draw deck, deck card taken, joker card, discard pile, card discarded and deal requested. Types 17, 18, 20 and 21 become turn over, player left, hand dealt and discard taken. Types 22 through 25 become final melds, score, name and wrong declare. I will also fix the inline case comments so they stop contradicting the code. Type 17 calls no listener; it only sets lastTurnFlag, so only its comment changes. For sendLeave, the int parameter is currently named score. I will rename it to action. Before settling the name I still need to check what callers pass and how the value is used.

I considered replacing the bare integers with named constants or an enum, since every case and sender repeats a literal. I'm keeping the literals for now. This task is a rename, and the one hard requirement is that the bytes on the wire do not change. A constants refactor is a separate step and would make this one harder to review. The framing logic also stays as it is: the pipe-joined payloads, the substring(2) parsing, the loop stopping after type 18, and the one-second sleep in sendLeave.

The renames reach beyond this file. GameClientListener has to change in step, including parameter names such as discardedCard and joker. The call sites must move too: sendTakeCard and sendReady in CardPile, sendDeclare and sendSkip there as well, sendShowHand and sendDrawOpen in DrawDeck, and sendPlayCard in CardView. GameBoard uses the same vocabulary. Its opponentHand field really holds the joker card, updateTurn refills the draw pile, and its comments refer to onCardAdded and onClear. I will rename those in the same pass. The comment in ClientConnection about type 16 also needs updating. Every class that implements GameClientListener needs a look, because a missed method there fails the build.

Because this is a mechanical rename, the risk is swapping two names, such as giving type 21 the deck-taken meaning instead of type 12. It helps that the compiler catches dropped names. It does not catch two methods with matching signatures whose meanings got crossed, like the no-argument callbacks. So I will check each case against its sender by number, not by name.

A test should feed each header, 11 through 25, into the receive path with a recording listener. It should assert that the expected renamed callback fires with the parsed cards, string or integer. It should also assert that each renamed send method queues exactly the same header as before. That pins the point that only the names changed, not the protocol.